On the invite screen, both the invite list and the income list get stuck when a load-more request fails. If the server answers with status 403 or 201, or if parsing the response throws, the page counter stays advanced and the adapter's loading footer is never released. Later scrolling either skips a page or keeps spinning forever. A failed load-more should leave pagination where it was and show the adapter's normal "load failed, tap to retry" state. Refresh behaviour stays as it is today.

Each list's request callback switches on the response status. The success path presumably handles the page and the adapter's load-more state. The 403 branch only starts LoginAct with the status extra. The 201 branch parses ErrorInfo and toasts its errorMessage. The catch block only prints the stack trace. So on a load-more (when isRefresh is false) the page that was probably incremented before the request is never given back, and inviteAdpt or incomeAdpt stays in its loading state. I should still check where page is incremented to confirm the decrement is right.

The fix goes into every failure path: the 403 branch, the 201 branch and the catch block, in both the invite request and the income request. Each path, only when not refreshing, does page -= 1 and calls loadMoreFail() on the matching adapter. A refresh failure doesn't need this, because page is reset on refresh and there's no load-more footer to release. Pulling this into one shared helper would be tidier, but the two requests use different adapters and the existing code repeats itself per branch. Adding it inline keeps the change local and clear. The 403 branch becomes a block because it now holds more than one statement.

One edge case: in the catch block, page is decremented even if the exception came from somewhere other than parsing. That is acceptable, since nothing loaded. A test should simulate a 403, a 201 and a malformed body during load-more. It should then check that page goes back to its previous value, that loadMoreFail is called, and that neither happens on a refresh.